PlanProgressPresenter moves its background work onto a scheduler through an unclear reference, h.a.b1.b.c(), rather than the standard RxJava IO scheduler. It reads poorly and is out of step with the other presenters. Both loads, the single day's status and the full day list, should run on the usual IO scheduler and deliver their results on the main thread.

Two Observable chains in PlanProgressPresenter both call subscribeOn(h.a.b1.b.c()) and then observeOn(AndroidSchedulers.mainThread()). One chain emits a single day's Integer status. The other emits a List<WordSchedulerInfo>. The name h.a.b1.b.c() tells a reader nothing about which scheduler it is, and the file never imports io.reactivex.schedulers.Schedulers. Other presenters are being moved the same way: SpecialBookPresenter, SyncPresenter, RecordQueryPresenter and OrderPresenter all switch to Schedulers.io(). So the plain form is the consistent choice, and I don't want to keep the unclear call or wrap it in a helper.

The work is probably blocking local or database access, so the IO pool is the right fit. I need to import Schedulers and switch both subscribeOn calls. The observeOn line and the BaseObserver callbacks stay as they are. A test should check that onNext for both the status and the day list reaches the view on the main thread, and that errors from the emitter still arrive through onError.